ProtoUtils still reaches for its logger, clock, config, name formatter and scheduler through static MeasurementManager accessors. The rest of the measurement code, including DatabaseSession, SessionTimer and ScreenTracker, is moving to use the component each task already holds. Until ProtoUtils follows, it keeps a hidden dependency on global state. Its expiry checks, dump output and warnings also cannot be tested against a fake clock, config or logger. All of its logging, formatting, clock, config and thread checks should come from the owning task's component. Visible behaviour should otherwise stay the same.

ProtoUtils extends OneShotTask, but every collaborator it uses comes from a static MeasurementManager getter. That covers the error and warn loggers in the parcel round trip, the bit-clearing helper, computeHash and the serializer. It also covers the name formatter in the event, flag, user-property and audience dumps, the clock in the expiry check, the config in the skipLimitInDump test, and the scheduler's worker-thread assertion in computeHash. Because of this, the class ignores whatever component its host task was built with. A test cannot swap in a fixed clock for the expiry logic without touching global state.

The neighbouring classes are being moved the same way. DatabaseSession switches its ElapsedTimer clock, context and logger to appComponent. SessionTimer and ScreenTracker use appComponent.getLogger().getErrorLogger() and the related getters. For ProtoUtils I do the matching thing: every MeasurementManager call becomes the same getter on appComponent, which OneShotTask probably provides. I keep the getter names MeasurementManager already used, such as getLogger, getNameFormatter, getClock and getConfig, and use getTaskExecutor, which ScreenTracker already calls, so the accessor surface stays uniform. I also move the feature reference from FeatureFlags to FlagRegistry, which ScreenTracker already uses for its toggles. I prefer this to threading each collaborator through as a method parameter, since it would widen many signatures for no gain when the task already owns the component.

computeHash needs the most care. It currently calls checkOnWorkerThread on the scheduler, and the component exposes both scheduler() and a task executor. I plan to call its stop() method. DatabaseSession.readQueue calls its own stop() before checkInitialized, not the executor's, so it says nothing about what the executor's stop() does. I still need to confirm that the executor's stop() asserts the worker thread and does not halt anything. If it does something else, computeHash would change meaning, and I would have to find the correct assertion.

Everything else should behave as before. In the expiry check, a timestamp of 0 or a duration of 0 or less still short-circuits before the clock is read. Otherwise the absolute difference must still be strictly greater than the duration. Only the clock's source changes. In the bit-clearing helper, negative indices and indices whose word (index / 64) is at or past the word count still log a warning and skip that index, now through the component's warn logger. The parcel round trip still returns null after logging a ParcelException, and the pooled Parcel is still recycled in the finally block. The limit line in the dump still appears only when skipLimitInDump is off and the limit is set and non-zero.

A few things still need a look. I must check that every method I touch is an instance method, because a static helper cannot see appComponent and would need the component passed in. I must confirm that FlagRegistry defines skipLimitInDump and that the component's config exposes isFeatureEnabled with the same (null, flag) shape. I also need to check for other callers that relied on ProtoUtils touching MeasurementManager for an initialisation side effect.

Tests should build a ProtoUtils with a component holding a fake clock, config and logger. The expiry check should return true for a zero timestamp and a non-positive duration. It should also cover the strict-greater boundary against the injected time, both when the timestamp is in the past and in the future. The bit-clearing helper should send warnings to the injected logger for negative and out-of-range indices and clear the right bit otherwise. The dump should include or omit the limit line depending on the injected flag. Finally, a test should show computeHash still enforcing its thread requirement.